The app keeps two separate trust manager classes in different packages. One backs the lenient socket factory in the SSL connection provider and the other backs the secure Retrofit builder. Both connection paths should trust the same certificates from one shared, maintained implementation.

Right now `SslConnectionProvider` builds two TLSv1.2 `SSLContext`s. The first uses `defaultTrustManagers` and gives `defaultSocketFactory`. The second is initialised with `OeTrustManager` from the `api.security` package and gives `lenientSocketFactory`. Meanwhile, `RetrofitClient.createSecureBuilder` creates a `ServerTrustManager` from `network.remote` and then adds host pinning on top. Having two classes means trust decisions can quietly drift apart between the two paths.

I don't want to point one caller at the other's class. Neither location fits both users well, so I'm putting a single `TrustStoreTrustManager` directly under `network`. It has to be an `X509TrustManager` with a no-argument constructor, because `RetrofitClient` assigns it to that type and passes it to `createSslFactory`. Any construction failure still ends up as a `RuntimeException` here.

The old classes probably lose all their callers, so I still need to search for other references before removing them. Tests should check that both socket factories build without throwing, that both paths accept the same certificates, and that Retrofit's pinning still applies.